In the followed-live list, an item with announcement content but no announcement time can show its content area with empty or stale text from a recycled row. The content should always match the item's own announcement content, whether or not a time exists.

In the bind logic of FollowLiveAdapter, showAnnounce is true only when getAnnounceTime() is non-empty. Inside that branch both tv_announce_time and tv_announce_content get their text. The comment says content visibility depends on the content alone, so the content view can be visible while showAnnounce is false. In that case its text is never set, and a recycled holder keeps whatever text the previous item had.

I keep the time text inside the guard, because the time, background and icon all follow showAnnounce. I move the setText3 call for tv_announce_content out of the guard so it runs on every bind. This also clears the text when the content is empty. The visibility calls stay as they are. A test should bind an item with a time and content, then rebind the same holder with an item that has content but no time, and check that the new content appears. It should also check a rebind with neither time nor content.